The item selector keeps a field named `listAdapter`, but that field holds the RecyclerView's touch listener, not an adapter. The real adapter sits next to it as `recyclerAdapter`. Anyone reading or changing the selector can easily mix the two up, for example when wiring `show()` and teardown. The field should have a name that says what it holds, and the selector must behave exactly as it does now.

The field `listAdapter` is declared as a `RecyclerTouchListener`. The constructor builds it from the context and an `AssetItemClickListener`. `show()` registers it with `addOnItemTouchListener`, and the teardown path removes it with `removeOnItemTouchListener`. Right beside it is `recyclerAdapter`, which really is the `SelectorListAdapter`. The word "adapter" in the touch listener's name is simply wrong, and having two "adapter" fields invites mistakes, such as passing the wrong one to `setAdapter` or forgetting which one must be unregistered.

I'm renaming it to `touchListener`, which matches both its type and how it is used. I considered a longer name like `itemTouchListener`, but the class has no other touch listener to tell it apart from, so the short name is enough. There is no behaviour to fix. The same instance is still created once and added and removed in the same places, so listener symmetry stays as it is.

The field is public, so anything outside the class that reads `listAdapter` will stop compiling. I still need to search the project for other references, probably in the click listener or search watcher classes that receive `this`, and update them. Inside this class the only uses are the declaration, the constructor, `show()` and the teardown method. A test would only need to check that a touch listener is attached while the selector is shown and detached afterwards, the same as before.